The activity has three small robustness problems. A game that never registers a splash image crashes when the splash screen is requested, instead of launching without one. Asking for the device ID crashes when Android has no ANDROID_ID, when it should return the "UNKNOWN/EMULATOR" fallback. Querying an asset's file size leaks the opened file descriptor. Each should behave cleanly.

AddSplashScreen checks mSplashScreenImages.isEmpty(), but the list is only created when AddSplashScreenImage first runs. A game that never adds a splash image therefore hits a null dereference. The fix is to treat a null list like an empty one, so the existing guard simply skips adding a view. I could initialise the field eagerly instead, but the comment already describes the list as being created lazily, and a null check keeps that contract intact. Diag_GetDeviceID has the same shape of bug: Settings.Secure.getString can return null, and the empty-string fallback only protects against "". Adding a null check sends a missing ID to "UNKNOWN/EMULATOR" too. In Resources_GetAssetFileSize, the AssetFileDescriptor from openFd is read for its length and then dropped, so I close it right after getLength().

For tests, I'd clear the static image list through reflection, call AddSplashScreen, and assert that SplashScreenShowing() is false. I'd put a null ANDROID_ID and expect the fallback string. I'd reset the close guard, query a size, and assert there are no close-guard errors.